The nickname-change request and the other xUtils HTTP calls in the app pass a raw, untyped CommonCallback, so onSuccess receives Object and every handler casts it. These callbacks should declare the String result they expect, so the compiler checks types and raw-type warnings go away.

In ModifyNickActivity, the request posts to Constants.URL_USERINFO_MODIFY using an anonymous Callback.CommonCallback with no type argument. Because of that, onSuccess takes Object, and the body immediately casts it to String as response. Nothing tells the library or the compiler that this request yields a String. The same raw pattern appears across many activities and fragments: ColumnActivity, XuanTiCheckActivity, WorkGroupFragment, CreatTaskActivity, CreateLiveActivity, ModifyPwdActivity, CreatBaoTiActivity, TaskDescActivity, EditActivity, and probably others that still need a look.

I will parameterize each anonymous callback as CommonCallback<String> and change each onSuccess signature to take String. With the raw type, only the onSuccess(Object) override matches, so the type argument and the method signature have to change together. The existing (String) casts become redundant. I am leaving them in place to keep this change narrow; they can be dropped later. The other overrides (onError, onCancelled, onFinished) probably keep their signatures, but each file still needs a check. No test is expected beyond a clean compile and a normal nickname update returning its response string.